The network closures import debug and logging helpers from one-letter packages such as p and a, and they call methods whose names do not say what they check. I want these helpers under a readable package with descriptive method names. That makes the debug-gated paths easier to follow and maintain.

NetworkRepoPerformReviewFinishClosure2 imports DebugFlags from package p. Its invoke runs a debug-only block when DebugFlags.isSuppressed() is false and DebugFlags.isEnabled() is true. That block only evaluates scope.logTagOf() and finishReview.toString() and writes nothing out. The helpers are being moved into util, and their methods are being renamed to isLoggingSuppressed and isLoggingEnabled. This class has to follow, or it will no longer compile against the relocated DebugFlags. The fix is a mechanical one: change the import and the two calls, and keep the condition exactly as it is. I am not reworking the block itself, because its odd evaluate-only behaviour is outside the scope of this rename.

The sibling closures need the same treatment. That covers the workflow, UI colour and text config fetchers and the makeApiCall helper, including LogCharAppender, StackTraceReader and LogTagSanitizer. Some of them use other DebugFlags methods, such as isDebug and isRelease, which also need their new names. The closures in the other network files still need a look to be sure no references to p or a remain. A build plus a test confirming that invoke still delegates and returns the same Result is sufficient.